When a client asks for an assistance visit from a medical-expenses policy, the contact phone reaches the server in its masked form, such as "+375 (29) 123-45-67", not as plain digits. The server should receive the digits only, for example 375291234567. The send path already validates that digits-only number, so what is sent should match it.

In sendData the view model strips the masked phone with ValidateUtil.getClearNumber and passes that clearPhoneNumber to isDataValid. It then hands the original masked phoneNumber to SetAssistMessageWork.unique, as the existing comment says. So the value that passes validation is not the value the work sends on. The fix is to pass clearPhoneNumber into the work as well and to correct the comment. Stripping again inside the worker would also work, but the view model already computes the clean number, so this is the smallest change. SetAssistMessageWork runs its own check with ValidateUtil.phoneIsValid on the number it receives. I should probably confirm that this check accepts digits only and that an empty phone still passes, because the form allows an email alone.

A test should go through the whole flow: open the medical policy, fill the form, send it, and read what the stub server receives. CONTACT_PHONE must equal 375291234567. The test should also check the visit dates, the email and the done dialog.